Several Robolectric test classes for the light app each carry their own private helper that builds and dispatches a single-finger MotionEvent. The copies differ slightly: one takes only a y coordinate and centres x itself, another takes both coordinates, and the list-row tap in the shared base class builds its events inline. A few tests also spell out fully qualified class names like android.widget.SeekBar instead of importing them. I want one touch helper that every test shares, with readable imports, so touch handling stays the same across tests and is easier to maintain.

Right now the main-activity test has a private static touch(view, action, y). It takes the current SystemClock.uptimeMillis() and dispatches a MotionEvent at view.getWidth() / 2f and the given y. The colour test has its own private touch(view, action, x, y) that does the same thing but takes an explicit x. The base class's tapRow builds its down and up events inline, giving the up event a time 50 ms after the down. So there are three copies of the same idea, with two different signatures.

I'll put one protected static touch(View, int, float x, float y) into LightTestCase and delete both private copies. I'm choosing the four-argument form because the colour wheel needs arbitrary x positions and a centred x can't express that. The slider callers in the main test then pass slider.getWidth() / 2f explicitly. That keeps their behaviour exactly as it is, including the empty slider, which is touched at x centred and y of 0. A y-only overload would save a few characters, but it would bring back the split between signatures.

tapRow will call the shared helper for both the down and the up events. One small difference follows from that: the up event now carries the same event time as the down, where before it was 50 ms later. The helper stamps both times from one reading of uptimeMillis. As far as I can tell the ListView click path doesn't depend on that gap, because the test idles afterwards anyway. Still, the row-tap tests should keep passing, and if any of them turns flaky that gap is the first thing to check.

While I'm in these files I'll import SeekBar, ImageView, Matrix, LightDataBase and the support AlertDialog, and replace the fully qualified casts with them. The SystemClock import goes away from the test classes that no longer use it. A small UtilsTest that pins Utils.getAngle at the four compass points, and keeps it below 360 just above the right-hand axis, fits this cleanup too. No assertions in the existing tests change. Success simply means the whole suite still passes.